When a track starts playing, the collapsed mini player bar (title and play/pause) is not visible. It sits below the bottom edge of the screen instead of in the visible strip. Users can't see or reach the mini controls, so the bar should show on screen when collapsed.

In PlayerContentKt, when showControls is nonzero, the controls box is aligned to Alignment.Companion.getBottomCenter() inside the sheet's box. The sheet fills the player's box and slides down by the collapsed offset, which is max of the top inset and height minus collapsedOffset. So only a strip of collapsedOffset height stays on screen, and it is the top of the sheet. Anchoring the mini controls to the bottom of the sheet puts them in the part that has been pushed below the screen. The fix is to align them to the top center so they sit in that visible strip. I could shrink the sheet or change the offset math instead. But the offset interpolation is correct for the sheet itself, and expanded it is 0, so aligning to the top leaves the expanded layout alone. The doc comment on that offset should also say that the visible strip is the top of the sheet.

The test should check more than that the texts exist. After playback starts, the HomeScreenTest check finds two "Morning Set" nodes, and the second, the bar copy, should pass assertIsDisplayed. That proves the bar is on screen and not just present in the tree below it.